When a shop owner publishes a new service item or deletes an existing one from the item editor, the item-management list behind it does not change. It keeps showing the old items until the screen is reopened, so the owner sees stale data right after saving or deleting. The list should reload by itself after either action. Also, opening a platform goods item (type 4) should show its title, 云优品详情, and fill in the product's name, which it should do reliably.

Today the editor saves the new item or deletes an item, then closes. Nothing tells the management screen that its data has changed, so its adapter keeps the rows it fetched when it started. Because the editor is a separate activity, the list screen has no natural moment to refetch, unless it polls on resume. That would also refetch after plain back navigation and lose paging and scroll state.

I want the editor to announce a successful publish or delete, and the management screen to listen and reload from page one. The project probably already uses the default greenrobot EventBus, so the management screen registering there fits better than result codes. The delete path is reached from a row tap on the list, and the publish path may come from elsewhere. A broadcast covers both routes without threading a request code through every launcher. Only a successful server response should trigger the reload. A failed validation, such as the missing cover image error that leaves the shop's goods empty, must not trigger one. The reload must reset to the first page, in line with the other paging fixes going in alongside this one.

In the test, the list is opened with the fixture shop's items and waits for 6 rows. A new item, 修眉, is then published with a category, prices, a commission and a cover image, and the count should reach 7. Tapping the first row should open the editor showing 修眉, and pressing the delete button should bring the count back to 6. The management activity is started directly and probably never destroyed in the test, so tearDown must unregister it from EventBus to avoid leaks between tests. A second test opens id 4, type 4 and checks the title and the name 修护洗发水.